The finished-ride activity dialog has no no-argument constructor. When Android recreates it after a rotation or a process restore, it cannot be rebuilt. Even if it could, it would come back without its context and chamado. The recreated dialog should close quietly instead of crashing or showing an empty screen.

AtividadeCorridaConcluidaDialog takes its context and cdChamado only through its two-argument constructor. The fragment framework needs a public no-argument constructor to re-instantiate a DialogFragment, so restoring this one probably fails outright. Adding that constructor alone would leave context null. onCreateView would then inflate and wire up views using state the dialog never received. I could carry the ride id in arguments, but the context is a live object that can't be saved. The sibling dialogs DateRangePicker and DetalheCorridaConcluidaDialog are getting the same treatment, so I'll follow their pattern and close instead of restoring.

I'll add a no-argument constructor that delegates with this(null, 0). In onCreate, when context is null, I'll call setShowsDialog(false) and dismiss(). Turning off showsDialog keeps the framework from trying to show a dialog with no content. onCreateView also has to return null early in that case, so nothing is inflated. A test should recreate the fragment, for example with a rotation, and check that it is removed without an exception. The normal path with a real context should still build the view as before.